Log tags built from long class names come out wrong: they start part-way into the name, dropping its opening letters, so the tag is hard to recognise and search for in logs. Long names should keep their beginning, trimmed only at the end.

In `makeTag`, a tag longer than `MAX_TAG_LENGTH - PREFIX_LENGTH` is cut with a substring that begins at index `PREFIX_LENGTH` rather than at zero. The end index, `MAX_TAG_LENGTH - PREFIX_LENGTH - 1`, looks like it was chosen for the tag's own length budget. Starting at `PREFIX_LENGTH` confuses an offset into the final "gdg_"-prefixed string with an offset into the raw name. So the first few characters of every long name are lost, and the kept slice is shorter than the budget allows. The fix is to start the substring at 0 and leave the end index and the length check as they are. That way long names keep their leading characters, as the updated comment says, while short names still pass through untouched.

For tests, I want one name of exactly the threshold length that comes back only prefixed. I want one name just over the threshold where the result is `TAG_PREFIX` plus its leading characters up to the end index. I also want to check that the final tag never exceeds `MAX_TAG_LENGTH`.